The method in NetConfig that sends request id 4 is named sendPayment, and its parameters are called detail and note. Its callers actually use it to register a new account, passing a phone number and a nickname. The name and signature should say it is registration so the code is not misread as payment handling.

Today sendPayment builds an HttpPostTask with requestId 4. It writes the request id, then the account and password as UTF strings, then the urlEncoded detail and note. Both callers, in ProgressScreen and AccountController, invoke it in their request-4 branch with the account, password, phone and nickname field values, and then show a "注册中" loading message. So the behaviour is registration. Only the name and the parameter names are wrong.

I will rename the method to sendRegistration and its parameters to phone and nickname. The wire format stays identical: the same request id and the same order of writes, with phone and nickname still urlEncoded. I need to update both callers. Since NetConfig is abstract, I should also check whether any subclass or other code still calls sendPayment. A test should confirm that the serialized bytes for request 4 are unchanged and that both callers compile against the new name.